After restoring an older plant database backup, the update step does not behave as intended. The version check probably sees an already-updated file, so follow-up work such as the photo update may not run. Restoring an old backup should reliably bring the data to the current format and leave nothing held open.

Today CheckAndUpdateDB first calls dbHelper.getReadableDatabase(), then opens a second read-only handle on the same path and reads getVersion() from it. The helper probably upgrades the file when it opens it, so the version read afterwards is likely already current. In that case fromBackup is not below actualDB, and the photo update that depends on it is skipped. Even when the branch is taken, onUpgrade runs on a read-only handle, which cannot apply schema changes. Nothing records the new version either, and neither handle is closed.

My fix is to open the file by its path, plantsDB.db under context.getDatabasePath, before the helper touches it. The handle is OPEN_READWRITE so onUpgrade can write through it. After the upgrade I call setVersion(actualDB), then close both data_db and dbHelper. The fromBackup value is captured before any upgrade, so the later photo update still sees the old version. The test should restore a version-4 file with photo01 and photo02 set. It should then assert version 5, the default prunicon, and the photo columns as the current format expects them.